The hand-maintained RMI stubs for the bridge's remote objects only forward equality and hashing of the wrapped server-side object; the string form is never forwarded. A client holding a remote field list (and likewise node lists, constraints, node iterators and others) cannot get the server object's own string representation. Calls to some existing methods on the field list stub, such as fetching a field by index or getting the field iterator, also no longer line up with what the server expects. The stubs should forward the string form like the other wrapped methods, and every existing call should keep working.

Right now RemoteFieldList_Rmi_Stub lists its remote operations in the `operations` array, ending with "int wrapped_hashCode()" at index 31. It resolves a reflective Method handle for each one in the static block against org.dallador.bridge.remote.RemoteBridgeList. Each public method then follows one of two paths. If `useNewInvoke` is true, it calls `ref.invoke(this, method, args, hash)`. Otherwise it takes the old `newCall`/`invoke`/`done` sequence, using the operation index and `interfaceHash`. The remote interface now declares a string counterpart next to wrapped_equals and wrapped_hashCode, and this stub has no operation, handle or method for it. So the stub no longer covers the full interface the server exposes.

I'll add "java.lang.String wrapped_toString()" to the end of `operations` so it gets index 32. Putting it at the end keeps indices 0 through 31 where they are, which matters for the old path because it addresses operations by position. I'll add `$method_wrapped_toString_32`, resolve it with getMethod on RemoteBridgeList with no parameter types, and write the method itself in the same shape as wrapped_hashCode. The new path passes null for the arguments, as the existing comment says no-argument methods should, and casts the result to String. The old path reads the return with readObject instead of a primitive read. That means it has to catch ClassNotFoundException as well as IOException, and both become UnmarshalException. The outer handlers stay the same: RuntimeException and RemoteException are rethrown, and anything else becomes UnexpectedException.

The hash for the new call is 1174511059640996246L. That has to match what the server side computes for this method. The constraint stub uses the same value for its own wrapped_toString, which fits with the hash depending on the method's name and signature. While matching hashes I also need to fix the hashes passed for fieldIterator and getField(int). They become -3811695808693786483L and -1525850314749662907L. This is probably because those methods' declared signatures changed on the interface side, which would explain why those calls stopped lining up with the server. I'll leave the other per-method hashes and `interfaceHash` as they are unless I find a reason to change them. The old path still sends `interfaceHash`, so whether it needs updating for the longer operation list is something I still need to check against the server's skeleton.

One edge case is the static block. If RemoteBridgeList ever lacks the wrapped_toString method, getMethod throws NoSuchMethodException. That sets `useNewInvoke` to false for the whole stub, so every method silently drops to the old path. The interface declaration therefore has to be present wherever the stub loads. On the new path a null string result passes through the cast unchanged. A server object of the wrong type would fail with ClassCastException, the same way getField already does.

The same work is needed across the other stubs. RemoteNodeList_Rmi_Stub appends the operation at index 33 and updates the hashes for getNode and nodeIterator. RemoteFieldCompareConstraint_Rmi_Stub appends it at index 8 and updates getField. RemoteNodeIterator_Rmi_Stub currently has none of the wrapped methods, so it gets wrapped_equals, wrapped_hashCode and wrapped_toString together at indices 12 to 14. The remaining stubs probably need the same treatment, and I'll go through them.

A test should call wrapped_toString through a real stub against an exported server object and check that the string equals the server object's own toString. It should do this on both the reflective path and the old path. It should also call getField(int) and fieldIterator() through the stub to confirm the new hashes are accepted. Finally, it should check that wrapped_equals and wrapped_hashCode still work unchanged.